The wallet payment channel is only tested with hand-made results. The test checks that a payment screen is started, then feeds invented result codes straight into the pay manager. Nothing shows that the real wallet screens, once they finish, give an answer that reaches the order's callback. So if the result is lost or garbled between the wallet's screens and the manager, every test still passes. I want an end-to-end test that drives the real wallet screens against a local test server and checks two things: leaving with back reports a failure, and a paid order reports success exactly once.

Today the wallet test starts the agreed main activity and calls `PayManager.pay` with an order. It settles the looper twice and asserts that the next started activity is `PaymentActivity`. It then calls `manager.onActivityResult(424, ...)` directly with bundles it builds itself. The code-reading part is useful, because it pins down how result codes and extras map to "pay paid", "failed Payment failed" and the rest. But `PaymentActivity` is never built or run. Whatever that activity and the screens after it put in their result intents is never compared with what the manager expects.

I want to split this in two. The existing test stays, renamed to say it only reads the codes. I drop its started-activity check, since the new test covers that more thoroughly. The new test lets the system path do the work. Robolectric does not launch started activities on its own, so I need a small helper. It waits until the starting activity has a pending started intent, resolves that intent through the package manager to a class name, and builds and sets up that activity with the same intent. A fixed `settle(2)` is too brittle once real screens load asynchronously. The helper polls with `settle(1)` for at most 200 rounds, then takes the intent. A second helper returns a finished activity's result to its starter. It reads the shadow's result code and result intent, calls `receiveResult` on the starter, and idles the main looper. That makes `PayManager.onActivityResult` receive whatever the wallet really set.

The wallet screens need a backend to talk to. I plan to use a local `PaymentServer` test server. It attaches to the app with `use(DkApp.get())`, is registered through `AccountProviderHolder.put`, and gets switches for balance, authentication and whether the order is paid. It also counts requests by path. That server and its hooks are another file that has to change. It must always be stopped in a `finally` block, so a failing assertion does not leave it running for later tests. The test imports the platform's `R` so it can find the pay button by id. The resource has to be visible to the test, which still needs a look.

The first scenario is the user backing out. After `pay`, I follow to the payment screen, assert it is a `PaymentActivity`, and press back. Then I hand its result to main and expect exactly "failed Payment failed". I tear the controller down with pause, stop and destroy, so it does not linger into the next scenario.

The second scenario clears `heard` and sets the server to a funded, authenticated payer whose order gets paid. I follow from main to the payment screen, then from there to the order screen. I poll until `R.id.button_pay` exists and click it. The paid result should close the order screen on its own, so I poll up to 300 rounds for `isFinishing`. Then I pass the order's result up to the payment screen, and the payment screen's result up to main. The order screen probably also drives the payment screen to finish; the test checks this only indirectly, through the result that reaches main.

The assertions that matter are these. The server sees exactly one "p/pay" request, so there is no double charge or retry. The listener hears exactly "pay null", once, and nothing else. The back-press case reports the plain payment failure. Together these show that the wallet's real answer, and not a hand-made bundle, reaches the order's callback in both directions.